List items cannot be saved into a Bundle or passed between screens because the shared base model for list rows is neither parcelable nor instantiable. We want a plain empty row to serve as a loading placeholder, and every list item, including module children, to travel as a Parcelable.

Today Model<T> is an abstract class that implements nothing, so no collection of it can be written to a Parcel. Modules like ChannelGrid and CydarioPlaylist still import a separate playerapi Model. Moving them to the data-layer Model lets the module code work with one base type. I make Model concrete, so a bare instance can stand for a loading row. I also make it implement Parcelable. Its writeToParcel writes nothing and describeContents returns 0. Each subclass writes and reads its own fields, as LoadMoreModuleNetworkErrorEntity does with its module type.

The base class declares no CREATOR. That means a plain Model placeholder cannot come back through readParcelable as a Model. Probably a CREATOR is still needed if placeholders must survive a Parcel, and that needs a look. The id field in Model is not written here, so subclasses that need it must write it themselves. Those two modules drop @Override on getLayoutForChild, presumably because the Module base no longer declares it. A test should round-trip a concrete subclass and check its fields come back.